The article model's field names don't describe what they hold. The body text is called a description, the formatted date reads like a raw timestamp, and the category label is just "name". Give them clear names, as is being done for topics and groups, so the UI code reads correctly.

Today `mapToArticle` copies the response into the article model under misleading names. `content` goes into `description`, and `slugs` goes into `categorySlugs`. The formatted "MMMM dd, yyyy" date lands in `createdAt` next to the raw `created`. The sponsored flag is `sponsoredPost`, the category label with its "Uncategorized" fallback is `name`, and the "by …" string is the snake_case `author_name`. I'll rename these to `content`, `slugs`, `editorialTime`, `isSponsored`, `categoryName` and `byAuthorName`. This matches the response field names where one exists, and names the derived values for what they are.

The values themselves stay exactly as they are. The sponsored check still looks for "sponsored_post". An empty author still yields "by ". `created` is still passed through unformatted. Only the constructor argument names change. The article model class and every reader of these properties, probably adapters and bindings, need the same renames. A mapping test should check that each value lands in its new field, including the "Uncategorized" fallback and the sponsored flag.